The hierarchy level presenter no longer fits the code around it. Its reactive and logging calls use short, unclear type and method names instead of the standard RxJava 2 and Timber API the rest of the forms code now uses. It still calls loader methods by their old names, and it reads selected options as the old SelectOption type, taking their value. The presenter should build against the current loaders and level data. Its behaviour should stay the same: load levels, load a level's choices, retry and cancel. Selections and parent lookups should be keyed on the option's id.

Today the presenter imports a scheduler type named `v` and an observer base class named `e_2`. It chains `.c(mapper)` and `.a(observer)` onto the loaders, and on a retry with no request data it logs through `f.a.a_2.d`. None of these names says what it is. The neighbouring presenter and the choices loader are being moved to readable library types: `Scheduler`, `DisposableSingleObserver`, `DisposableCompletableObserver`, `Func1`, `Subscription`. This class has to follow, or it will not line up with the constructors and observers it shares with them.

I read the existing calls by what they clearly do. The constructor takes two schedulers, one for subscribing and one for observing, and passes them to `FormPageLoader` and `FieldsLoader`, so `v` becomes `Scheduler`. Both observers implement `onSuccess`, so their base is `DisposableSingleObserver`. In `attach`, the chain maps the loaded levels through `HierarchyMapper` and then subscribes `HierarchyLevelObserver`, so it becomes `map(mapper)` followed by `subscribe(...)`. The null-request retry branch moves to `Timber.e` with the same message. I am not adding a fallback path there; the call simply logs.

The loaders change how they are called. The level source is now read with `observe()` instead of `loadLevels()`. The field loader is read with `observe(currentLevelData)` instead of `fetchFields`. `cancelLoading` calls `clear()` instead of `cancel()`. I am picking `clear` over `dispose` on purpose. The sibling presenter calls `dispose()` on its loader in `detach`, but here cancelling happens in the middle of a session and a retry may follow, so the loader has to stay usable. I still need to confirm that `FieldsLoader.clear` keeps the loader reusable and does not terminate it.

The option model changes too. `HierarchyLevelData.getSelectedOption()` now returns a `HierarchyOption`, which the choices loader builds from the resource id, type, label and leaf flag. There is no "value" on it any more, so both places that read a selection now use `getId()`. One is the loop that collects selected names until the first level without a selection. The other is where the last shown level's selection becomes the parent for `requestLevel(lastLevelIndex + 1, ...)`. This changes the meaning, not just the name: the parent key sent for the next level is now the option's id. I need to check that the request side and the hierarchy mapper expect an id there as well.

One thing stays as it is for now. `SelectionObserver` still receives `List<SelectOption>`. That has to match whatever `FieldsLoader.observe` emits, so I need to confirm the loader's element type before it builds. The early-exit loop and the "last level must have a selection" rule stay unchanged. The comment above the parent lookup no longer describes the flow correctly, since it still says the option's value becomes the parent.

For tests, I will use trampoline schedulers and stubbed loaders. Attaching should map the levels and hand the result to the view. Loading a level should show the loading state and subscribe the selection observer. Collecting selections should return option ids, in order, and stop at the first level without a selection. When the last level has a selection, the next request should be at the following index, with that option's id as the parent. Retrying with no request data should not call the loader. Cancelling should call `clear()` on the field loader.